When a repository listing is fetched, the second kind of repository fetch action does nothing useful today. It should search the store for the listings that share the repository's topic and emit their apps, so that related apps can be shown for a repository.

Right now `Repository` is an empty class. `SearchFlow` and `TransformLambda` only hold their fields, so the kind that maps a search flow has nothing to collect. I'm making `Repository` an alias for `ListingRepo`, so the flow can read the topic straight from the listing it is handed. `SearchFlow` will emit the raw search `Result` for a query keyed on `repository.topic.trim()`, sorted by stars descending. `TransformLambda` turns that result into its items, or null when it failed. I'm keeping the search and the unwrapping as two separate pieces rather than folding them into one lambda the way `SearchLambda` does. That way the mapped-flow path really runs through its transform. A topic with surrounding whitespace should still match, which is why I trim it.

`RepositoryFetchAction` probably needs wiring for this second kind, and I still need to check that. The test builds the action with kind 1 on `ListingRepo(101, "notes")` and expects exactly one emission. It pins the slugs in star order: notes-lite, jotter, quillpad.